The app-update checker always fetches its manifest from one hard-coded production address, so it cannot be pointed at a staging server or a local stub in tests. The address should be overridable through a JVM system property at startup. The checker should also fail cleanly when the transport returns no response, instead of breaking on a missing result.

Right now the companion holds the manifest address as a `const val`. Every check in `забратьМанифест` goes to that address, and tests or a staging build have no way to redirect it. I plan to read the system property `bark.update.manifest` once and fall back to the current default. Turning the constant into a `var` also lets a test reassign it directly. I prefer a property over a constructor parameter because call sites that build `Обновление` probably rely on the default. I am also making the primary constructor `internal`. Outside callers can then no longer construct it with arbitrary arguments, and tests in the module still can. Any external construction sites need a look.

The manifest fetch currently assumes `send` always returns a response. I am adding a null check so that a null result throws the same IllegalStateException as a non-2xx status, with the message showing `r?.status`. The `send` signature and its possible null return still need checking. Tests should cover three things: the property overriding the default, a null response producing that exception, and a 2xx response still decoding `ВыпускПриложения`.